Several methods in the Retrofit `Api` interface spell out `okhttp3.ResponseBody` in full. This happens in the streaming tutor reply, the ID-based audio fetch, `tts`, and the feed view, like and unlike calls. It is noisy and inconsistent with the rest of the codebase, which is being tidied of redundant qualifiers. The signatures should read cleanly with the short type name, and behaviour should not change.

The interface currently writes `okhttp3.ResponseBody` in full on `tutorReplyStream`, on the method that takes `@Path("id")` with the optional `native` and `learning` queries, and on `tts`. It does the same inside `Response<...>` for `feedView`, `feedLike` and `feedUnlike`. This is the same kind of cleanup I'm doing elsewhere. In `AudioPlayer` I'm dropping the redundant `AudioPlayer.` prefixes inside the object itself. In `WavRecorder` I'm importing `abs` instead of writing `kotlin.math.abs`. So here I'll switch every return type to the plain `ResponseBody`. It is the same class, so Retrofit's handling of these calls does not change. That covers `@Streaming` on the tutor stream, the raw bytes from `tts`, and the `Response` wrappers the feed callers check with `isSuccessful` before closing the body.

The one thing to get right is the import. If the file doesn't already import `okhttp3.ResponseBody`, I need to add it, and I should check that no other `ResponseBody` is in scope that could shadow it. I also considered a typealias and decided against it, because a plain import is the normal Kotlin form. No tests are needed beyond confirming that the file compiles and that callers of these methods still resolve the same type.